The other-pay arrangement screen in the trip plan schedule is out of step with the rest of the guide app. It still reads the current plan, the saved arrangement JSON and the ad settings from application fields under its own names. It also imports the response parsers from an old package and calls delete endpoints by names the sibling arrangement screens no longer use. It should use the same shared state, parsers and delete endpoints as the bus, other-income and schedule screens, so the project builds and the screen shows, refreshes and deletes entries like its siblings.

Today this activity depends on several application-level names of its own. After an add, the broadcast receiver parses `app.pendingArrangeJson` into an `OtherPayArrange`. The reimbursable check and the list request both read `app.currentPlan`. The ad block uses `app.adChance` and `app.adUrl`. The single delete goes to `ApiConstants.OTHER_PAY_URL` and the batch delete to `ApiConstants.REIMB_BATCH_DELETE_URL`. `ListDataResponse`, `Response` and `SingleDataResponse` come from `com.telbetra.hct_guide.network.response`.

The sibling screens are moving to a common vocabulary. The other-income and bus activities read the saved item from `app.tempJson`. The plan comes from `app.tripPlan`, the ad chance from `app.unAdvert`, and single deletes use `ApiConstants.DELETE_ARRANGE`. Their parsers are imported from `com.alrofen.playtrip2_guide.parser` and `com.alrofen.playtrip2_guide.network.parser`. If this activity keeps the old names, it probably stops compiling once the old fields and packages go, or it reads state that nothing writes any more. Then a newly saved other-pay entry would never reach the list.

I take the same path the siblings take and rename the references. I do not keep aliases in the application class. One field per piece of shared state is easier to reason about than two names that can drift apart. The request shape stays as it is. Single delete still sends `token`, `id` and `method=deleteOtherPayOrderReimb`, only now to `DELETE_ARRANGE`, the same endpoint the income and bus screens use with their own method values. Batch delete still posts the Gson-serialised `deleteJson`, now to `BATCH_DELETE_ARRANGE`. I still need to confirm that constant exists alongside `DELETE_ARRANGE`. I also update the class comment so it says the entries come from `app.tripPlan`.

There are edge cases to keep in mind. `tempJson` is now shared across arrangement types. This receiver parses it as `OtherPayArrange` whenever it is non-null, so I need to check that only the matching screen's broadcast fires while this one is registered. I also need to check whether something clears `tempJson` after use. The null check stays, and the merge is unchanged: it still wraps the item in a one-element list and merges it by id in insert mode. The shared `deleteRequest` guard still lets only one delete of either kind run at a time. The list request still drops calls made while one is in flight. `initAd` still runs on every load and swipe refresh, now gated by `AdUtils.isRandomHit(app.unAdvert)` and loading `AdUtils.buildUrl(this, app.advertUrl)`.

Other things have to change with this. The application class must expose `tempJson`, `tripPlan`, `unAdvert` and `advertUrl`. `ApiConstants` must define the two arrange delete constants. The parser classes must live in the new packages. Whatever screen saves an other-pay arrangement has to write `tempJson` rather than the old field. The schedule screen also changes from `NetworkUtils.isConnected` to `isNetworkAvailable`, so that utility change belongs with this one. The remaining `com.telbetra` imports here, such as `HttpTask`, `AdUtils` and `CommonUtils`, stay as they are.

A test should first pin down that the project compiles. Beyond that, it should check four things. A broadcast with `tempJson` set adds or replaces exactly one entry by id. The list request carries `planGuideReimbId` from `tripPlan.getId()`. A single delete hits `DELETE_ARRANGE` with the `deleteOtherPayOrderReimb` method. A batch delete hits `BATCH_DELETE_ARRANGE` with the selected ids. It should also confirm that add and delete are hidden when `isReimbursable(app.tripPlan, null)` is false.